Our pull-to-refresh lists page on from layout passes alone. When a screen's first page fails, the next layout asks for page two, and a failed or empty pull can leave the refresh indicator spinning. More pages should load only when the user actually scrolls, and every pull should end cleanly.

The pull lists act as their own AbsListView.OnScrollListener, and onScroll is called on layout as well as on real scrolling. So reaching the end during a relayout, or after setSelection, counts as "end reached" and requests the next page, even when no first page ever arrived. The fix I plan for the list probably only allows load-more once a touch scroll has begun, and makes failed or empty refreshes end the indicator. Both belong in the list and its callers, not in each screen's paging counters.

That gate breaks the existing tests, which fake the end by calling onScroll or setSelection directly. They need a way to say "the user started dragging". In the Tap helper I add drag(ListView), which casts the list to OnScrollListener and sends SCROLL_STATE_TOUCH_SCROLL, the same signal a real drag produces. Any list passed in must be one of the pull lists, or the cast fails. The scroll-to-end helpers (toEnd, scrollToEnd, loadMore) call it first. New tests should check that after a failed first page, a forced layout fetches nothing, and that a pull then brings 10 rows. They should also check that refreshing(lv) is false after a pull that fails or finds nothing.